The driver ladder screen shows its list but never fills it with real tiers. Drivers should see the server's tier ladder there (passed tiers, the current one, and the next with progress toward its requirements), and pressing back should close the screen.

Right now DriverLadderActivity sets up the LadderPresenter and gives it its item callback, and that is all. Nothing loads driver/tiers or pushes rows into the list, so the RecyclerView stays empty. The tier logic already lives in ScreenController type 3. What is missing is a way to run that controller inside this Activity: start it on the decor view, dispatch the tier load into it, handle its exit event, and tear it down afterwards. I'll put that in a small Java holder that the Activity creates at the end of setup, once the listeners are in place. The Activity keeps it in a @JvmField so a test can reach it. onDestroy calls stop() before super so the subscriptions don't outlive the Activity.

I'm choosing this over wiring the controller straight into the Activity, which keeps the Activity thin. ListController has to put items into the existing SingleTypeAdapter and not replace it with its own adapter. A failed load should be logged, not crash the app. A Robolectric test can serve a tiers JSON and check that three rows appear. It should confirm the first row is passed with no requirements and the second is current. On the third row, the rating requirement should be met, and the trips requirement should read "12 / 50" and be unmet.